The public gallery test covers browsing, favouriting and opening a record's project read-only, but it never checks that a record's image can be saved from its pager. Saving a gallery image onto the device could break unnoticed against the replacement server. The test should show that using "save image" on a gallery record leaves a snapshot stored locally, with a real, non-empty image file behind it. The class description should say this as well.

GalleryTest already walks one path through the public gallery. It lists published records newest or most liked first, filters by one tag, favourites and unfavourites a record from its pager, then opens its project read-only through `action(main, -1, R.id.action_open_project)`. Nothing between the unfavourite and the project opening exercises the pager's `action_save_image` menu item. That is the gap I want closed. The class comment lists what the test covers, so it needs a small rewording to include the saved image.

The natural place is right after the favourite round-trip, while the same record is still in the pager. I call `action(main, -1, R.id.action_save_image)` the same way the open-project step does. I assume the save happens off the main thread, so I poll with `waitFor` until an ActiveAndroid `new Select().from(SnapshotLocal.class).executeSingle()` returns a row. That needs imports for `Select` and `SnapshotLocal`. I could check only that the row exists, but a row with no file behind it would pass and still be broken for the user.

So the test also checks that a file named by `saved.filename`, inside a "snapshots" directory under `main.getFilesDir()`, has a length greater than zero. That needs `java.io.File`. Whether the app really stores snapshots at that path still needs a look. `executeSingle` picks an arbitrary row, so this relies on no other snapshot existing earlier in the test, which I believe holds. The project-opening step afterwards stays as it is.